The player screen's gesture and overlay behaviour has no test coverage. Today only basic playback and seek-bar seeking are checked, so these could break without anyone noticing: the first-run help overlay dismissing on a tap and staying dismissed, a horizontal swipe over the video fast-forwarding and showing the fast-forward indicator, the screen lock making swipes do nothing and showing the "已锁屏" toast, and the back key pausing playback and offering an exit popup that closes the player. I want a Robolectric test that pins all of these down. The existing playback test should also confirm that the video surface is actually visible.

The existing player test opens the player from a course detail intent and grabs the SurfaceView. It fires surfaceCreated on the fake holder's callbacks, then drives seeking through the seek bar's listener. It never checks that the surface is on screen, and it doesn't touch gestures, the lock, the help overlay or the back key. A one-line isShown assertion on the surface, placed before the callbacks fire, closes the first gap cheaply.

For the new test I reuse openFreeCourse and wait for the shadow media player to reach STARTED. The help image, helpImageView, should be shown at first, go GONE on a click, and record the dismissal in PlayerPrefs, which I assert as getPlayer() returning 1. That value is probably what keeps it from coming back next time. I go through the real click handler rather than setting visibility, so the preference write is covered too.

For the swipe I dispatch real MotionEvents into the surface: down, move, up. That goes through whatever gesture detector the controller installs, rather than calling its seek logic directly. The detector is probably split by screen region, so I keep y at 10, the upper part of the surface. A rightward swipe starts at a quarter of the width. A leftward one starts three quarters across, so that half the width in either direction stays on screen. A swipe of half the width should jump by a fiftieth of the video. With the 60000 ms length the earlier test relies on, that is 1200 ms. I assert the position reaches from + 1200 using waitFor, not an exact value, because playback keeps advancing. I also check that operation_bg shows the fast_foward drawable through its created-from resource id.

For the lock, clicking imageLock should toast "已锁屏". A leftward swipe while locked must not rewind, so after settling the position must be no less than where it was. That is weaker than asserting nothing happened at all, but playback moves forward anyway, so "not backwards" is the honest check. I unlock afterwards so the back-key step isn't affected by the lock.

Back goes through onKeyDown with KEYCODE_BACK. It should pause the media, which I check through the shadow's PAUSED state. It should also show a popup, which I fetch as the application shadow's latest popup window. Clicking its bt_exit button must leave the activity finishing. These need no production changes; if any assertion fails, that's a real behaviour gap to look at separately.